Several names in the chat and account code are misleading. In ChatFragment, loadPage holds the session manager in a one-letter local, and a comment in createItemView points to a method called bindHolder rather than the one that actually decides which side a message row shows on. These should read clearly and point to real code, with no change in behaviour.

In loadPage the SessionManager instance lives in a local called m. It is used once, to call requestMessageList with the user's uin, the pagination, the context and the listener. A name that says what the object is makes this call easier to follow. The comment in createItemView says every row inflates the "other" layout and that the side is chosen in bindHolder. The method that actually does that is probably bindItem, so the comment should name bindItem. A stale pointer like that sends a reader looking for a method that may not exist.

This is a rename and comment fix only. The page index is still sent as page + 1, the page size still comes from pageConfig, and the listener is untouched, so no test result should change. A compile is the main check. The same cleanup applies elsewhere. In ClearAccountsListener the AccountAdapter field is called dialog and should be called adapter, and ClearAccountsCallback's use of it has to follow. Its constructor parameter di becomes dialog. In AppPromotionView the parameter promotions2 becomes result.